The sentence list fragment, which shows example sentences for the word passed under "param1", refers to its reactive pipeline, its disposable, its list divider and its hosting activity through unclear short names such as z6.b_2, x6.o_2, p7.a_2.b and androidx.recyclerview.widget.m_2. It also calls a DAO query and a context getter that do not match the names the rest of the app is moving to. It should build against the standard RxJava and AndroidX APIs, like its sibling fragments. Loading, showing results, the error toast and cancelling on stop must keep working as before.

Right now onCreateView asks the DictionaryDao for sentences through getSentences(word). It chains d(p7.a_2.b) and a(y6.a_2.a()) and subscribes with an x6.o_2 observer. That observer's onSuccess hands the untyped result to the adapter. Its a(Throwable) logs and shows the toast_error_search toast, and its b(z6.b_2) stores the handle. onStop calls c() on that handle if it is non-null. The list divider comes from androidx.recyclerview.widget.m_2, and the context comes from getLifecycleActivity(). The comments say what each piece is for: load on the io scheduler, deliver on the main thread, and cancel on stop. The names themselves say none of it, and they do not line up with the ordinary library types.

The script list, writing guide and meaning fragments are getting the same treatment. They move to io.reactivex's SingleObserver, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeOn/observeOn/subscribe, and they switch to getActivity(). The DAO's query names change too. For this fragment the query becomes searchSentencePatterns. I still need to check that the DAO exposes it and that it returns a Single. I map each call by the meaning its comment gives. d is the io scheduler, a is the main thread, b is subscribe, and the callbacks become onSubscribe, onSuccess and onError. The divider becomes DividerItemDecoration with the same literal 1. I could write a local wrapper that keeps the old names, but that hides the library behind names nobody can read. Using the standard API directly keeps this file consistent with its siblings.

I keep the raw SingleObserver with onSuccess(Object). Typing it properly depends on what the query returns and on what the adapter expects, and I want this step to be a straight swap. The null check in onStop still matters. The disposable is only set in onSubscribe, so stopping before subscription has to be harmless. The existing comment already notes that the field stays null until then.

A test should check four things. The query runs off the main thread. Results reach the adapter on the main thread. An error shows the toast and does not crash. onStop before and after subscription disposes without a null failure, and no callback fires after disposal.